The debug menu's list adapter is tied to the feed's carousel adapter. It keeps its own private list of rows, which appears unused, and relies on the feed adapter for updating rows and counting them. The debug menu should manage its own rows: report how many there are and redraw whenever a new menu is set. That way it stops depending on feed code.

Today DebugAdapter extends CarouselAdapter from app.feed. setItems passes the list to an updateItems that this class does not define, so it is probably inherited. Meanwhile the class declares a private var Items with an odd capital name that nothing here reads. So the rows the adapter shows live in the carousel base class, and the debug package is coupled to feed code for no real benefit. I'll have DebugAdapter extend RecyclerView.Adapter<DebugViewHolder> directly. It will own an items list with a public getter and private setter, define updateItems itself, and give getItemCount from items.size.

For the refresh I'm using notifyDataSetChanged with the lint warning suppressed, not a diff. The menu is short and rebuilt as a whole, so rebinding every row is cheap. The empty initial list gives a count of 0. I still need to check that getItemViewType, onCreateViewHolder and onBindViewHolder read the new items list. I also need to check that DebugViewHolder, which still extends CarouselViewHolder, works as a plain RecyclerView holder. A test should confirm that after setItems, items and itemCount match the given list and a registered observer sees a data-set change.